When the caller-ID lookup server answers with valid JSON that carries no account, for example only an error flag, the app does not reliably take the usual fallback. It should treat this answer like a network error or a non-JSON body, showing the unverified local information.

The lookup tests already cover two failure paths. A request to a missing endpoint still yields the local location "Zurich", and an "<html>" body passed to AccountLoadListener.onResponse ends up as an unverified entry in screen.infos. A third shape is not covered: a well-formed JSON object such as {"error":false} with no account in it. The listener probably parses the body and then reads account fields directly. That case can then throw past the fallback, or it can produce an entry that looks verified even though it is empty.

I want every "no usable account" outcome to go through the one fallback already used for parse failures, rather than adding a separate branch that could drift from it. A missing account and a null account should behave the same way. The test feeds {"error":false} to a fresh listener for the same number and asserts that the entry at index 3 in screen.infos is not verified.